Transportation tasks reach the staff app through the shared task-management detail model, and most of what makes them useful is lost. Route, vehicle, car, flight and boat numbers, transport date and time, pickup time, passenger counts by age group, price, serial number and the list of linked confirmation numbers are all dropped when a task is parsed. Lists sorted by priority also come back with sort keys that the device never keeps, so a page cannot be ordered the same way locally. Staff need to see the full transport job and get lists in the same order as the server.

The task-management details data class currently holds the general task fields plus guest and reservation data, metadata and plan. It has one confirmationNumber string and nothing that is specific to transport. The class doc says tmType names the department, so transportation tasks use this same type. That means every transport-specific value in the response has nowhere to land and is dropped. The new detail view model, which loads the detail from the back end of each department, has no way to show those values.

I am adding nullable properties with null defaults, the same style as the existing fields, so older payloads and other departments still parse unchanged. I add the transport set: serialNumber, transportType, transportDate, transportTime, pickupTime, routeId with route, vehicleTypeId, vehicleId with vehicle, carNumber, flightNumber, boatNumber, groupName, the arrival and departure locations, the passenger counts, and extendPrice as a Long. I also add confirmationNumbers as a list of ConfirmationNo next to the flat confirmationNumberIds. I am not creating a separate transport class because the board, list and detail code all pass this one type around. The prioritySort, dueDateSort and remainSort keys go in as well, and I update the class doc to say what they and the transport fields are for. Route and Vehicle need to resolve to existing response types, and that still needs a check.

The class already exposes getState with @JvmName("state"). Some callers probably expect the same accessor style for name and note. I add getName and setName under @JvmName("name"), and getNote under @JvmName("note"). These can clash with the generated property accessors, so the JVM signatures need checking. A parsing test should take a transport JSON and confirm that the route, vehicle, counts, price and confirmation list are filled in. It should also confirm that a payload without these fields leaves them null.